The home screen test walks through the feed tabs, but it never checks the forum picker behind the top bar title. Tapping the title should list the current type's forums after " 全部". Picking one, such as "美食", should narrow the 生活 feed to that forum and show its name in the top bar. Nothing guards that behaviour today, so it could break unnoticed.

Today the home test logs in, switches to "生活" and waits until the pager shows both "次坞打面哪家最正宗？" and "浣东街道二手房求推荐". Then it moves on to "活动" without opening the title's popup. I want to click tv_top_bar_title inside home_topbar and take the latest popup window from the Robolectric shadow. Item 0 should be " 全部" (with its leading space) and item 1 "美食". Then I call performItemClick on position 1 and wait until the first post still shows but the second no longer does. Last, the top bar should read "美食". Checking both posts proves the feed was actually filtered and not just reloaded.

To find the ListView inside the popup's content view I need a recursive search. The around-store test already has a private helper that does exactly this. Rather than copy it, I'll move it into this class as a package-visible static list(View) method. The around-store test then calls PageHomeTest.list and drops its own copy and its ViewGroup import. The helper returns the first ListView it finds depth-first, or null. That is enough here because the popup probably holds a single list.